Several command-line option parsing paths misbehave. A version value with a wildcard minor part, such as a "*" in the minor position, makes the version check fail with a number format error instead of being evaluated. An out-of-range matching level leaves the argument cursor in an odd state rather than consuming the option and its value. Backslash-style file URLs never get their forward slashes normalised. Edition parsing misreads or drops tokens. Each of these should parse predictably and report bad input cleanly.

The version check splits the input on dots and parses `bits[0] + bits[1]` as an integer to compare against 73. Once the pattern matcher accepts a wildcard, `Integer.parseInt` throws on "*". I plan to replace "*" with "0" in the minor part before parsing, so "7.*" compares as 70 and fails the check as a low version. I prefer that over widening the catch. For the matching level, the out-of-range default case sets `skip=-1`, unlike every other case. The comment says a numeric value is consumed. Setting `skip=2` consumes the option and its bad value while still recording the bad-option message. The non-number path keeps `skip` at 1, and I update the comment to match.

In the file-URL check, `base.replace("/", "\\")` discards its result because strings are immutable. I need to assign it back to `base`.

Edition parsing has two bugs. The condition `list.get(1).indexOf('=') != 1` is true for almost any second token, including one with no '=' at all, so `substring(1)` steals an unrelated argument. What it means is a second token that starts with '=' and carries a value. That is `indexOf('=') == 0` and length greater than 1, so a bare "=" falls through to the spaced "= value" form. In the else branch, three elements are always removed even when only the option token is present. That can throw on short lists or swallow following options. I will remove the extra two only when the "=" and value were actually read, and always remove the option itself. Tests should cover "edition =x", "edition = x", a plain "edition" followed by another option, "7.*" versions, and an out-of-range level followed by another argument.